Shared click and callback dispatchers outside MobilesDialog need to reach its view model, its adapter and its visibility refresh. Right now those are private to the dialog, so the dispatchers cannot drive it. Expose those members so the dispatchers can take over the dialog's click handling.

MobilesDialog keeps `viewModel` (activity-scoped `KaryakartaViewModel`), `adapter` (a `RelationMobileAdapter`) and `updateVisibility()` private. `updateVisibility()` shows `ivDashLine2` only when `viewModel.mobiles` is non-empty. It makes `titleText` invisible once four or more entries exist, since the title is also the add control. Dispatchers in other classes, along the lines of the `CallbackDispatcher` that writes into `AddressDialog.mBinding`, have to cast the owner to the dialog and call these members directly. Private visibility blocks that. `mBinding` is already public lateinit, so it needs no change.

I want the smallest fix, which is to drop `private` on those three members. The other option is to add forwarding methods or interfaces to every dialog, and that adds indirection that none of the other dialogs use. `AddressDialog` gets the same change to its binding, view model, adapter and `updateDashAndAddVisibility`, so the dialogs stay consistent. The dispatcher branches that target this dialog still need a look to confirm they call `updateVisibility()` after they change `viewModel.mobiles`. A test should cover the dash line and add-title visibility at zero, three and four entries, reached through the dispatcher.